The beauty and effect component APIs have been reshaped: several accessors that were properties are now functions, some are the other way round, and a few have moved or been renamed. The effect preview view model still reads through the old accessors, so it is out of step with them. It needs to read the same state again: whether the beauty panel is open, intelligent shaping checking, the touch-screen effect tip, the emoji no-face flag and the force-hide flag. It also needs to write the face-tip status back. The face-tip behaviour users see must not change.

Today `EffectPreviewViewModel` decides whether to show the face tip by combining several inputs. It reads `beautyPanelOpenFlow` from `commonService`. It reads the shaping-checking flow and the touch-screen effect tip flow from inner component APIs fetched through `componentManager`. It reads the emoji no-face flow from `effectTipsRepository` and a force-hide flag from `effectEventHandler.handler`. The result of `needShowFaceTip` is then written back by assigning `needShowFaceTipStatus`. Each of these uses an accessor shape that the surrounding components no longer offer. The same kind of reshaping shows up next door, where the emoji helper's last chosen group and `commonService.effectSettings` became properties. So this file has to follow the new surface.

My approach is to change only how each value is reached and leave the logic alone. The panel-open state now comes from `panelShownFlow` on the component context, not from `commonService`. `isIntelligentShapingChecking` and `getCurTouchScreenEffectTipShownFlow` become calls. The no-face source becomes `emojiNoFaceFlow`. The force-hide flag is read as a property from `getLiveBeautyKit().eventHandler`. The status write becomes `setNeedShowFaceTipStatus`. I could wrap the new accessors in local adapters that keep the old names. I'd rather not, because that adds a translation layer future readers have to see through.

The nullable paths have to keep their meaning. If no component or inner API is present, `effectTipShownFlow` is null, and `emojiNoFaceTipsStatus` should still fall back to the plain no-face flow. A null event handler must still give false for force-hide. I need to check whether `getLiveBeautyKit()` can itself return null or throw, because the old chain guarded with `?.` at the handler step. I also need to check that `panelShownFlow` means the same thing as the old beauty-panel flag and is not a wider "any panel shown" state. If it is wider, opening some other panel would hide the tip.

Tests should pin down the `transformFaceState` truth table. With the panel closed, an emoji applied, the gesture panel null, shaping false and no force-hide, the result is true. Opening the panel turns it false, and so does force-hide, shaping, or an open gesture panel. A test should also check that each value collected from `needShowFaceTip` reaches the repository. The no-face tip should combine with the effect tip only when that flow exists.